The launcher test presses the update dialog's "later" button, each bottom tab, and the screen entry with plain performClick calls. That skips what a real tap goes through, so the test could pass even when a user's tap would not work. The clicks should go through the same tap path the other screen tests now use, so this test checks what a user actually experiences.

Today LauncherAcTest dismisses the update prompt by calling performClick on the dialog's BUTTON_NEGATIVE. It walks the tabs pbutton2, pbutton1, pbutton3 and pbutton4 with performClick, idling the main looper after each and asserting the matching fragment is visible. It opens ScreenAc the same way through ac_main_tv_screen. performClick fires the listener directly, so it ignores anything that would stop a real touch from landing. The other suites are moving to Screens.click: HomeTest's tap helper now asserts its result, and DiscoverTest taps the pbutton3 view and a TabLayout tab's child view instead of calling setChecked or select. This file should follow the same convention so all the tests exercise taps the same way.

I'll replace each performClick with Screens.click on the same view and leave the assertions as they are. The tabs still have to make shown[i] visible, and the screen entry still has to start ScreenAc. I'm not resetting Params.lastClickTime the way HomeTest.tap does. I still need to confirm that the tab clicks, which come in quick succession, aren't dropped by a debounce check.